Several parameter and local names in the HTTP helper class mislead the reader. `postText` takes a parameter called `filepath` that is really the text body, never a path to open. `downloadFile` calls its destination `dir` when it is a single file that gets overwritten. The names should say what the values are, so callers stop passing paths or folders by mistake. Behaviour must stay exactly the same.

At present `postText` wraps `filepath.getBytes()` in a ByteArrayInputStream and posts it as text/x-markdown. Its inline comment already warns that the string is not opened as a file, which shows the name is a trap. `downloadFile` opens a FileOutputStream on `dir` and writes the download there in 1 KB chunks, so `dir` is a file and not a directory. It also copies `url` into a redundant `serverURL` local. I rename the parameters to `text` and `file`, rename `fileBody` to `textBody`, drop `serverURL` and use `url` directly, and fix the javadoc and comment to match. I keep the signatures' types and the logic untouched. Dropping the alias changes nothing, because `url` is never reassigned.

Java parameter names are not part of the call contract, so callers need no changes. The same cleanup is worth doing in nearby spots. `queryQuestions`'s `cat` really holds a parent answer id. The `HTTPClient` local in WineSearchUtils breaks naming convention and names the wrong type. SquareGridView's constructor has a terse `a` parameter. There is no new behaviour for a test to pin down. A test could check that `postText` sends the exact string as the body, and that `downloadFile` writes its bytes to the given file path.